The save manager leaks file handles whenever reading or writing a save fails partway. If copying an imported save, writing the key list as JSON, or reading the JSON save data throws, the open file streams are never closed. Also, when serializing an object into bytes before encrypting it, an IOException is silently swallowed and the code continues as if nothing happened. Streams should always be released, even on failure, and a serialization failure should surface as an error instead of being ignored and producing a bad or missing save.

Right now every stream in SaveManager is closed with straight-line calls at the end of the happy path. When importing a save, I open a FileOutputStream with openFileOutput, copy the input in 4096-byte chunks, then flush and close. When writing keys, I wrap the file stream in a buffered UTF-8 JsonWriter, write an array of byte arrays through Gson, then close the writer and the file stream. When loading, I read an array from a JsonReader and close it and fis afterwards. Any IOException, or any runtime exception from Gson, skips those close calls, so the descriptor stays open until finalization. On Android that can also leave a save file half-written and locked for longer than it should be.

The straightforward fix is to wrap the work in try/finally blocks and keep the close calls in the finally. I considered try-with-resources, but the streams are created in a few different shapes here: a raw FileOutputStream, a JsonWriter layered over it, and a reader paired with fis. A finally that closes the underlying file stream fits each case without restructuring the surrounding code. In the writer path I keep jsonWriter.close inside the try so the buffered data is flushed on success, and I close fileOutputStream in the finally. On success that closes the file stream twice, which is harmless for FileOutputStream. In the reader path both jsonReader and fis get closed in the finally. Because the exception still propagates, the code after each block, setUseOldSave and the saveVersion preference update, still only runs on success.

The serialization step before encryption is a separate problem. It writes an object through an ObjectOutputStream into a byte array stream, and the catch block is empty. If writeObject fails, rawData is never assigned from bos and probably stays null, so the cipher's doFinal either fails with a confusing error or works on something unintended. I want the failure to be loud and tied to its cause, so I rethrow it wrapped in an IllegalStateException. An unchecked wrapper avoids changing the method's declared exceptions. Callers that catch broad exceptions still need a look to confirm they handle this sensibly.

Tests should use an input stream that throws mid-read, and a Gson payload or reader over malformed JSON. They should confirm the exception reaches the caller and that the save-version preference is not updated. Where the stream can be observed, they should also confirm it is closed. Another test should make object serialization fail and confirm an IllegalStateException carries the original IOException as its cause.